If the user leaves the specialty detail screen while the detail request is still running, that request stays subscribed. Its result is then delivered to an activity that has already been destroyed, which can crash the app or leak the activity. The in-flight load should stop once the screen is gone.

At the moment the detail request is an Rx chain that observes on AndroidSchedulers.mainThread() and subscribes with an anonymous Observer<MoreSpecialtyDetailBean>. Its onSubscribe is empty, so the Disposable is dropped and nothing can cancel the subscription. If the activity is destroyed mid-request, onNext, onError or onComplete still run against it. These callbacks probably touch views and customDetailsDialog, which risks a window-leak or null view crash and keeps the activity alive until the request ends.

I'll keep the Disposable in a field from onSubscribe and dispose it in onDestroy before calling super. A null check covers the case where the activity is destroyed before any request subscribed. I'm not adding a CompositeDisposable because only this one subscription is visible here. Other Rx calls in the activity still need a look, and if there are several, a composite would be the better fit. A test should destroy the activity while the request is pending and confirm that no observer callback runs afterward.